Opening a room invitation shared through WeChat does not land on the room's introduction page with the invited room when the request goes through MainActivity. Other shared links, such as work orders, already arrive correctly. A type 1 invitation should open RoomIntroduceActivity for the room named in its page parameters, so that an invited user reaches the right room.

In WXEntryActivity, the type 1 branch that does not start RoomIntroduceActivity directly builds the cxhealth scheme URL from `str`, the whole original message, and uses it as pageParams. Types 0 and 4 pass only the page parameters, and types 2 and 3 pass the work order id. MainActivity probably reads pageParams for type 1 as the room parameters and looks up `roomId` at the top level. In the whole message the room id sits inside the nested `pageparams` string, so the lookup most likely finds nothing. The fix is to pass `webNativeBean.getPageparams()` instead of `str`. I could make MainActivity unwrap the full message for type 1, but fixing the sender gives types 0, 1 and 4 the same contract, and I will update the comment to say so. The parameters go into the URL unencoded, the same as for types 0 and 4. That is worth a look but I will leave it as is here.

In OpenFromWeChatTest I will feed `fromWeChat` a type 1 message whose pageparams holds roomId 8 and take the link it starts. Building MainActivity from that link should start RoomIntroduceActivity, and its QMUI fragment argument bundle should hold roomId as the long 8.